Several spots in MainActivity have names that mislead the reader. The parameter passed on to build an added locus is called `address`, though it is a name. The SOS text built from the message template and coordinates is also called `address`, though it is the message body. The update check uses cryptic locals like `vc`, `vn`, `vi` and `vul`. A comment above the SMS sending step names a list that does not match the one actually used. The names and that comment should say what the values really are, and behaviour must not change. Otherwise the next person to edit this code is likely to misread it.

Right now `addLine` takes a `String address` and passes it straight to `buildAddLocus`. What it carries is the name of the line, not a location. `sendLocationReport` builds a string from `userInfo.messageTemplate`, the latitude, the longitude and the radius formatted in metres, stores it in a local called `address`, and passes it to `buildSaveSos`. That string is the SOS message text. `checkForUpdate` reads `versionCode` (default 1), `versionName`, `versionInfo` and `versionUrl` from preferences into `vc`, `vn`, `vi` and `vul`. It shows the dialog only when `currentCode < vc`. None of this is wrong at runtime. The problem is that the names hide the meaning.

I'll rename by meaning: `name` in `addLine`, `content` in `sendLocationReport`, and locals that spell out the preference keys in `checkForUpdate`. I considered renaming the builder methods or their parameters too. The request only needs the call sites to read correctly, so I'll leave the factory signatures alone. `versionUrl` can stay `final`, though the click listener receives it as a constructor argument rather than capturing it. The comparison must stay a strict `<`, so an equal stored code still shows no dialog.

The SMS comment talks about `sosPhones`. The list being split there is probably `dearPhone`, and I need to confirm that field name before I change the comment. The described behaviour stays as it is: entries that fail `Long` parsing or parse to 0 are skipped, and every part from `divideMessage` goes to every valid number. The same cleanup fits the other places that do the same thing. In the click listener that sends SMS, `lst` and the loop index `a` become `parts` and `j`. The SDK callbacks in the login screen use `arg0`/`arg1` and should get meaningful parameter names. Other files may need a similar look.

Since this is purely a rename, a test should pin down behaviour that already exists. The update dialog should appear only when the current version code is lower than the stored one. The preference key strings must be unchanged. The request built by `buildAddLocus` and `buildSaveSos` must receive the same values as before. It is also worth checking that the SOS text still has its exact format, including the Chinese labels and the 米 suffix.